The generated Parcelable adapters for the entry-resume models call IdentityCollection through single-letter methods (a, b, c, d, f, g). The write path also reaches into its public list `a` to add entries and to compute IDs from the list size. This is hard to read and ties every adapter to the collection's internal layout. The adapters should use IdentityCollection's descriptive API. The bytes written and read, and the ID-based instance sharing, must stay exactly as they are today.

Today `read` takes the ID from the parcel and checks `a(id)` to see whether it is known. It then checks `d(id)` for a reservation, which raises the instance-loop ParcelerRuntimeException, and fetches the object with `b(id)`. Otherwise it reserves a slot with `g()`, stores the empty instance with `f`, reads the fields, and stores the instance again under the read ID. `write` checks `c(obj)` for an existing ID. For a new object it appends to `collection.a` and writes `a.size - 1` as the ID. I map each call to its named counterpart: containsKey, isReserved, `get<Any>`, reserve, and `put(key, value)` on read; getKey and `put(obj)` on write. The field read order and the field write order stay the same.

The one change that is not a pure rename is the ID on write. I write `getKey(obj)` after `put(obj)` instead of the list size minus one. That removes the dependence on the collection being a list. It only holds if `put(obj)` assigns the next index, so I still need to confirm it gives the first distinct object 0, as the comments expect. The same rewrite has to be applied to WorkHistory and every sibling adapter (Company, Box, Skill, SkillSheet, and others), or mixed conventions will remain. A test should round-trip a graph in which the same object appears twice. It should assert that the second occurrence comes back as the identical instance, that the written IDs start at 0 and increase, and that a reserved ID still triggers the loop exception.